Code outside TimerNotificationService cannot stop the timer or refresh its notification, because stopTimer and the companion's updateNotification are private. Other classes, tests among them, need to call these directly so timer and notification behaviour can be driven and checked.

Right now stopTimer cancels countDownTimer, calls stopForeground(true) and then stopSelf, so the countdown cannot fire after the service stops. The companion's updateNotification takes the service instance and an optional bitmap. A non-null bitmap becomes bigImage. Per its doc comment, a null bitmap keeps any earlier bigImage and marks imageLoadFailed, and if the rebuild returns null because time ran out, the service stops instead of posting. Both are private, so nothing outside the class can reach them. The same opening-up is happening in ChooseImageActivity, where openCamera, saveBitmapToUri, onCropFailed, openPhotoEditor and several fields lose private, so this is probably a broad move to make internals reachable.

I am only dropping the private modifier and leaving the bodies alone. A narrower visibility such as internal, or a testing-only annotation, is the other way to do this, but I'll match what the activity does. Callers in other files still need a look. Tests should pin down that stopTimer cancels the countdown before the service stops. They should also check that updateNotification with a null bitmap keeps the earlier bigImage and sets imageLoadFailed, and that an expired timer stops the service rather than posting.